Small readability cleanup in the capture pipeline manager. The parameter of the codec-pipeline start method is named as if it only ever carries a live-stream mode, even though it is a general VideoMode passed through to capture. The track-add debug log also looks up the MIME type with a bare string key. Both should read clearly and consistently.

Right now startCodecPipeline takes a VideoMode but calls it liveStreamMode, then hands it unchanged to liveCaptureSource.startCapture together with a new LiveOutputMuxer and codecHandler. Nothing in the method is specific to live streaming in how it uses that value, so the name suggests a narrower meaning than the type has. I'll rename it to videoMode in the signature and at its one use. Callers pass it by position, so they need no change, though a quick search for any other reference inside the method is worth it.

In LiveOutputMuxer.addTrack the debug log reads format.getString("mime"). MediaFormat.KEY_MIME is the framework constant for that key, and using it avoids a hand-typed string that could drift or be mistyped. The logged value stays the same, since the constant names that key. Behaviour does not change in either spot, so no new test is needed beyond making sure the existing pipeline tests still compile and pass.